The photo gallery screens each call the shared helpers (wallpaper, feature flags, navigation, theme, ads, image cache) and the support-library permission and dialog APIs under their own names. This one uses names that no longer match what the others use, and some of them are unclear, single-letter support-library identifiers. The screen should call the same helper and support-library methods as its sibling gallery screens, so that it builds against the common code and keeps its behaviour. That behaviour covers wallpaper setting, its fallback, opening items, the permission rationale dialog, ads and thumbnails.

This gallery activity talks to a set of shared collaborators. It asks WallpaperHelper whether to go through the "set as" chooser and whether a fallback exists when no activity handles the chooser intent. It reads a FeatureFlags value in its static initializer to set wallpaperEnabled, and starts the content screen through ActivityLauncher. It asks navigationChecker whether the parent is reachable and resolves a theme through ThemeResolver. It loads the content ad through AdLoader and pulls thumbnails from ImageCache. Every one of these calls uses a name different from the ones the sibling gallery activities are moving to. The sibling screens settle on prefersChooser, hasFallback/showFallback, isWallpaperDisabled, Navigator.launch, isParentReachable, AdLoader.loadAd and loadDrawable. This class still says isSupported, hasWallpaperChooser/openWallpaperChooser, isEnabled, ActivityLauncher.launch, check, loadBanner and loadBitmap.

The support-library usage is the other problem. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a_2 using methods b, a, b and d. Those names are unclear, and b is used twice, once for the message and once for the cancel button, so the intent can't be read from the call chain. The siblings use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'll switch to those so the message, OK and cancel buttons are obvious and map to the standard builder.

I'm renaming call sites rather than adding aliases to the helpers. The sibling files are being changed to these same names, so keeping extra entry points would leave two spellings of each operation. Keeping this class on its own wrappers would also break it as soon as the helpers only expose the shared names. Each rename keeps the arguments and surrounding control flow. The SDK 9 check still goes first, the ActivityNotFoundException branch still prefers the helper's fallback before setting the asset directly, and the "material" argument to the reachability check stays.

The wallpaperEnabled initializer needs care. It is written as a flag XOR true, so the value is the negation of whatever the flag returns. The new flag is named isWallpaperDisabled, and another gallery writes the same thing as !FeatureFlags.isWallpaperDisabled(). Negating "disabled" gives "enabled", which matches the field name. I'll keep the XOR form and only change the flag. I should still confirm that isWallpaperDisabled means what its name says, because if the meaning got inverted, wallpaper setting would silently flip on or off. The ActivityLauncher-to-Navigator change probably needs an import adjusted at the top of the file. loadDrawable must also still return null when a thumbnail isn't loaded yet, because the adapter relies on that to leave the tag set and wait for the callback.

Other gallery activities and the helper classes are changing alongside this one. The shared helpers should expose exactly prefersChooser, hasFallback, showFallback, isWallpaperDisabled, Navigator.launch, isParentReachable, ThemeResolver.resolve, AdLoader.loadAd, ImageCache.getInstance and loadDrawable. Any remaining gallery screens still on older names need the same treatment. The onItemClick override signature stays as it is here and should match the listener interface the siblings implement.

The build is the first check, since these are mostly name alignments. Beyond that, a test should confirm the following. Tapping an item opens the content class with index_position set and FLAG_ACTIVITY_CLEAR_TOP. With no chooser handler, the helper fallback runs when available, and otherwise the asset is set directly. The rationale dialog shows the permission message, and OK re-requests while cancel does nothing further. wallpaperEnabled follows the disabled flag inversely. Ads load both in onCreate and in onDelayedAdLoad, and cached thumbnails are applied immediately.